The grid data source for the library replacement panel picks each column by bare integers 0 through 4. It should refer to columns by the panel's named column indices, so the meaning is clear and it can't drift out of sync if the column layout changes.

Right now getData in the grid data source checks columnIndex against the literals 0, 1, 2, 3 and 4, and every branch does the same thing: it fetches _data[rowIndex].getData(columnIndex). Nothing says which column is which, and the numbers silently depend on the layout in OisuiLibReplacePanel. That panel already indexes its inputHandlers with names like AVAILABLE_VERSIONS and UPGRADE_ATTRIB, and its commit-edit code compares cell.column against the literals 4 and 3. I want both places to use the panel's constants: LIB_TYPE, LIBNAME, CURRENT_VERSION, UPGRADE_ATTRIB and AVAILABLE_VERSIONS.

I'm keeping the if/else chain instead of folding it into one bounds check. That way the column set stays explicit, and an unknown index still returns null. I need to confirm that these constants equal 0 through 4 in that order. If they do, behaviour is unchanged. A test should check that each named column returns the row's data for that index, and that an out-of-range column returns null.